The static flag in LevelScene named soundEnabled does not control sound. It decides whether world y grows downwards, and Enemy, Mummy, Track, TrackPoint, SegmentTable and LevelScroller all read it that way. The name misleads anyone working on geometry or audio, so it should be renamed to say what it actually means. Behaviour must not change.

In Enemy, the flag picks the sign in upperBound and lowerBound, adding or subtracting type.height times uvTop or uvBottom. It also picks the direction of the 50F spawn nudge when i is 5, and the draw branch. Mummy's ground checks and jump arcs, TrackPoint.getScreenY, Track's height lookup, SegmentTable's piece offsets and joinOffsets, and LevelScroller's smoothing all branch on it in the same way. None of this has anything to do with audio. I can't leave the old name with a comment, or add a second flag beside it, because two names for one setting could drift apart. A clean rename with a short comment on the declaration is the honest fix. The default stays true.

The rename has to cover every reader, including the `== true` forms and the ternaries in Mummy. Anything that really wanted a sound toggle probably needs a look, so it isn't silently tied to geometry. A test should pin down that with the flag true and false, track heights, enemy bounds and mummy landing give the same values as before.